The Parcelable creators that rebuild DataHolder and the other safe-parcel types call SafeParcelReader through methods with opaque names such as Oooooo, OoooOOo, Oooo0oo and OoooOoO. Anyone reading or debugging these creators has to look up each one to learn whether it reads an int, a bundle or a typed array, or checks the end of the object. The readers should use descriptive method names that state what each step does. Nothing else about parsing should change, so existing parcels still read the same way.

The DataHolder creator follows the usual safe-parcel pattern. It reads the object header to find `end` and loops while `dataPosition()` is below it. For each field it reads a header, takes the field id, and dispatches: id 1 gives the column string array, 2 the CursorWindow array, 3 the status int, 4 the metadata bundle and 1000 the version int. Any other id is skipped by its length. After the loop it verifies the reader stopped exactly at `end`, builds the DataHolder, and calls `o00O00O()` on it before returning. The logic is fine. The trouble is that every helper name is opaque, so the field comments carry all the meaning.

I'll rename the helpers to the conventional SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, createStringArray, createTypedArray, readInt, createBundle, skipUnknownField and ensureAtEnd. The DataHolder post-construction hook becomes zaca. I considered adding wrapper methods with readable names and leaving the old ones, but that keeps two names per operation. Renaming in place matches how the other creators are being updated.

The rename has to be done across the project at once. The same calls appear in the creators for SignInButtonConfig, zzb, the ParcelFileDescriptor holder and the request with scopes, features, account and boolean fields. Those also use createString, readIBinder, createParcelable and readBoolean, and every remaining call site still needs a look. No behaviour should change, so the tests are round-trips. A DataHolder written and read back should keep its columns, windows, status, bundle and version. A parcel with an unknown field id should still skip it. A truncated or overrun parcel should still be rejected by ensureAtEnd.